The chat list screen no longer builds with the rest of the home tabs. It still creates its controller callbacks and its refresh-error action under names that the chat item code no longer uses. It also lacks the data-loading hook that the other list screens implement, and the coroutine entry points that its callbacks expect on it. The screen should build again and behave as before: same row clicks, same customer-service entry, same handling of refresh errors. That keeps the chat tab usable alongside the friends, likes and nearby tabs being brought in line.

Today `createController` builds three `CallRecordNavigator`s and three other callbacks: `ChatListCallback`, `ChatListContextCallback` and `ChatListFragmentCallback`. It passes them positionally to `ChatListController`. The chat item code now works with `LoadChatsAction`, and `ChatListControllerCoroutine` reads `action.fragment` from it. So the fragment has to construct `LoadChatsAction`, `ChatClickLambda` and `OpenUserProfileLambda` in the same slots. The comment in `createController` warns that the controller takes its callbacks by position. I keep the argument order and the local variable names exactly as they are and only swap the types. That way the profile, click and customer-service callbacks land where the controller expects them. The refresh-error path likewise has to dispatch `ToggleLoadMoreEnabled(error)` instead of `ChatListEvent(error)`. The refresh-error comment still mentions `ChatListEvent`, which I should tidy up or at least check.

The sibling screens (`WhoLikeMeFragment`, `FriendsFragment`) override `loadData` with an empty body. This one probably needs the same empty override to satisfy its base class, since the list loads through its view model anyway. The callbacks presumably call `launch` and `launchWithContext` on the fragment. Rather than adding a separate scope, I route both through the existing `runOnUI`. That keeps the work on the main thread, tied to this screen and given its context, which matches how the other tabs wrap `runOnUI`. One caveat: both methods then behave identically, so callers should not expect `launch` to run off the main thread.

A test should confirm that each controller position still receives the same kind of callback. It should also check that a refresh error reaches `dispatchAction` with the new action, and that a customer-service click opens the chat through `runOnUI`. Other callers of the old callback names still need a look.